When the app process is restarted, the saved sync password is lost, and the next schedule sync goes out without the user's credentials. After a login, the password should last across restarts, so that the sync keeps sending it and the user doesn't have to log in again.

At present AppConfig holds the sync password in a private static String. getSyncPassword and setSyncPassword only read and write that field. When a new process starts, statics are reset, so the password is gone even though the user logged in. The fix is to store it in the app's preferences, which are reached through getCurrent().app(), under the key "SyncPassword", and to read it back from there. That way it lives as long as the rest of the app settings do, rather than in a second kind of storage.

The test in ScheduleSyncTest has to act out a real restart. I'll use reflection to set every non-final static field on AppConfig to null, which covers whatever per-process state it keeps. Then I'll call FreshDatabases.start() to drop the open databases. The test logs in, restarts, gets a 200 reply with an empty UserEvents list, and checks two things: that sync returns 0, and that the request body still carries "secret" as Password.